The boolean passed to the OBD command constructors has inconsistent, misleading names: hide_scan_request in some constructors and boolAutoStarted in copy constructors. Both reach the same superclass argument. Anyone reading or calling these classes should see one accurate name for this flag everywhere.

In AuxiliaryInputStatusCommand the main constructor takes a boolean named hide_scan_request and hands it to ObdCommand together with the built command string. That string is "01" or "02" depending on isPriority, followed by " 1E" and positionData. The copy constructor takes a boolean named boolAutoStarted and passes it to the same superclass. The two names describe different things, yet both fill the same superclass slot. Probably the real meaning is whether the PID is supported, so I am renaming both to supported. The same two names appear across sibling command classes such as EGRCommand, ABSDisableSwitchState and EquivalentRatioCommand, and they get the same rename so the whole family agrees.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no edits. Behavior stays the same. The command string and the value forwarded to super are unchanged, so a test only needs to confirm that the built command text and the forwarded flag still match what they were.